The folder-listing coroutine in the download sheet imports Unit, the array-to-list helper, the empty list, Continuation, CoroutineScope, Function2 and SuspendLambda from short, unclear packages instead of the Kotlin standard library and kotlinx.coroutines. It should use the real Kotlin and coroutine types, so that it matches the other coroutine classes being moved over and works with the actual runtime.

Right now FileListLoader extends SuspendLambda and implements Function2, both taken from packages such as suspending and functions. Its invokeSuspend starts with EmptyListValue.INSTANCE as the result, which stays the value when the folder cannot be listed. Then it sorts the listed files and turns the array into a list with ArrayUtils.toList before wrapping each File in a CachedImageFile. These packages don't line up with the Kotlin runtime's coroutine machinery. The other coroutine classes in the gallery, delete and search code are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and all but the search class to kotlin.Unit, so this class should match them.

The fix is to switch the imports and rename the two call sites to EmptyList.INSTANCE and ArraysKt.toList. That keeps the current behaviour: the empty result on a failed listing, the sort, and the mapping to CachedImageFile. I'm leaving CollectionUtils.sizeOrDefault and the other helper imports alone for now. Whether they have standard equivalents still needs a look.

I also want to check that the signatures of this class's constructor, create and invoke resolve against the new Continuation type. If they refer to a different continuation class, they need the same rename the sibling classes get. A test should pin down that an unlistable folder still gives an empty list and that a listable one gives CachedImageFile entries in sorted order.